Tidy the listener registration in the plugin's registerALL method. Today it pulls the plugin manager into a local variable and imports PluginManager only to use it once. The registration should read as a single direct call with the unused import gone, and behaviour unchanged.

Right now registerALL stores Bukkit.getPluginManager() in a local PluginManager named m, then calls m.registerEvents with a new PlayerJoinListener and this. That variable serves one call only. The org.bukkit.plugin.PluginManager import exists only to type it. I want to call Bukkit.getPluginManager().registerEvents(new PlayerJoinListener(), this) directly and drop the import. Bukkit is still imported and still used, so nothing else in the import block changes.

Keeping the local would only pay off if more listeners were registered through it. Today there is just the one, so inlining is simpler. If more listeners come later, I can bring the local back then. The command registration below, with its note that getCommand returns null for names missing from plugin.yml, stays as it is. No test should move: the listener is still registered once, against this plugin, so the join behaviour on startup should be identical.